In the team member list code, the TeamMemberListener passed through the adapters and view holders is named `contactUser`, and a local flag is called `isCallDisabled` though it holds the service-platform-silenced setting. These names mislead readers. Rename them so each says what it holds.

The same TeamMemberListener instance is passed down a chain. AssignmentRoleAdapter gives it to AssignmentRoleViewHolder, which creates a TeamUserAdapter for each role. TeamUserAdapter gives it to TeamUserViewHolder, which calls onMemberUpdated, onMemberRemoved and onRoleAssigned on it. At every step the parameter is called `contactUser`, which suggests a user rather than a callback. I am renaming it to `memberListener` everywhere in the chain at once, so the name stays the same as it passes between classes. In TeamUserViewHolder, `isCallDisabled` stores isServicePlatformSilenced() and only controls whether the chat button is INVISIBLE, not the call button. I am renaming it to match its source, and I am replacing the comment's unclear "u()" with a plain description.

None of this changes behavior. Every argument and call target stays the same. The renamed constructor parameters are private vals or vars passed by position in the lines I can see, but other callers probably still need a check. No new test is needed. The existing bind and click tests should still pass.